The recommend-list child click handler refers to `Intrinsics` for its null checks and its "VIDEO" moment comparison, but that name does not seem to resolve from this file, so the module likely fails to build. It should compile against Kotlin's runtime helpers, like the sibling click listeners, without changing what a tap does.

`ChildClickHandler` calls `Intrinsics.checkExpressionValueIsNotNull` on `data.trends` and `momentBO`. It then uses `Intrinsics.areEqual("VIDEO", momentBO.getMomentType())` to choose between `VideoDetailActivity` and the other moment path. The import list has `org.jetbrains.annotations.NotNull` but no import that obviously brings `Intrinsics` into scope, so the name probably resolves to nothing. I'll import `kotlin.jvm.internal.Intrinsics` directly. The other option would be switching to some local helper such as `RuntimeChecks`, but the adapter is moving from `RuntimeChecks.checkParam` to `Intrinsics.checkParameterIsNotNull`, so the Kotlin class is the common choice. `RecommendItemClickListener` and `DynamicItemClickListener` need the same import.

While touching the comparison, I'll drop the `(Object)` cast on the literal. `areEqual` already takes two objects, so the cast does nothing and behaviour stays the same. Putting "VIDEO" first is null-safe, and `areEqual` copes with a null moment type anyway. A test should check that a VIDEO moment opens `VideoDetailActivity`, and that a null or non-VIDEO type takes the other branch.